The base type for script expression nodes is named AbstractInterceptor, which misdescribes what it is: conditionals, operators, field access, assignments and return steps all take it as "an expression". The type should carry a name that says it is an expression, used consistently by every node that holds or receives one, so the interpreter code reads honestly.

ConditionalHandler stores its condition as an AbstractInterceptor, takes one in its constructor, and uses that type for the local copy of condition in both equals and hashCode. The type is really the base of expression nodes. FieldAccessExpression and VariableAssigner extend it, and the operators and ReturnStep accept it. The name "interceptor" hides that, so the type is being renamed to Expression across the tree. I am doing a rename rather than an adapter or a subclass alias so that no second name for the same concept lingers.

In this class only the declared types change. The equals comparison of condition, its null check and the hash combination stay exactly as they are. Every constructor and field that mentions the old name has to move in the same step, or the build breaks. That covers the operators, ReturnStep, ObjectAssigner, VariableAssigner and FieldAccessExpression, and probably other callers still need a look. A test should confirm that two ConditionalHandlers with equal conditions and branches are equal with matching hashes, and that a null condition still works.